The price formatter still uses the old billing and app-state names: unclear accessors on the Play product details, the previous AppState field names and the old DecimalUtils divide helper. The billing code and DecimalUtils now use readable names, so this formatter no longer matches them. It needs to move to the same names and keep producing exactly the price strings it shows users today.

Right now the formatter looks up Google product details only when there is no pay channel or the channel is Google. A non-zero payType searches AppState.secondarySkuDetails and a zero payType searches primarySkuDetails. Each compares `a()` to commodity.sku, takes singleOrNull, and reads the price through `b.optString("price")`. If nothing matches, it builds the price from the commodity: the price divided by "100" at scale 0 when currency is empty, or at scale 2 with the currency prefixed. The neighbouring billing code now uses readable Play Billing members (querySkuDetails with "inapp"/"subs", orderId, purchaseToken), imports DecimalUtils.DecimalOps and has dropped the old helpers. This file has to follow.

I'll switch the lookups to subsDetails and inAppDetails, match on `sku` and read `price` directly. I'm mapping the non-zero branch to subs, since that's probably how the renamed lists line up. That mapping needs a look against where AppState is filled. For the fallback I'll call DecimalUtils.DecimalOps.divideToScale with the same scales and divisor. I'm keeping the control flow exactly as it is, so a duplicate SKU still gives singleOrNull null and falls through to the commodity path, and a non-Google channel still keeps the given commodity when it has no match. Tests should pin the output before and after: a matching SKU returns the store price string, and with no match the empty-currency and prefixed-currency cases give the same values at scales 0 and 2.